The column-flag checks in the relief renderer use raw byte literals such as 1, 2, 4 and 32 to mean river, lake, wetland and coast. The same magic numbers appear in the spawn code, the settings screen, the stream network and the surface decorator. Nobody can tell which flag is which without digging, and any change to the flag layout would silently break these callers. The checks should name the flags they test.

The terrain class keeps its column flags (RIVER, LAKE, WETLAND, VOLCANO, CRATER, COAST, OCEAN) as private byte constants. Every caller outside it has to repeat the bare values. In the renderer, inlandWater tests bytes 1, 2 and 4, and the colouring code tests 32 for the sand rim and 4 for the green inland-water column. StreamNetwork goes further and folds them into masks like 0x47 and 0x18. The meaning lives only in comments, and those drift. I plan to make the flags public on RtfTerrain with a short doc comment. Then each call site can say c.is(RtfTerrain.LAKE) and so on, and I'll compose the masks from the named constants.

I'm choosing this over a new enum or a separate constants holder because the values already exist and ColumnSample.is takes a byte. Exposing them means no changes to the type and no conversions. Behaviour must not change: every substituted constant has to equal the literal it replaces. That includes 0x47 being RIVER|LAKE|WETLAND|OCEAN and 0x18 being VOLCANO|CRATER. The stream flag, byte -128, has no named counterpart in that list, so it stays a literal for now. A test should pin down that the renderer's colours and the isDry and inlandWater results are identical for columns carrying each flag.